The countdown one-button pop and its sibling popups call the popup library through names nobody can read: a builder called a_2 with single-letter setters, show as F(), and lifecycle overrides o() and y(). Even the comments have to say "started in y()" to explain behaviour. Reviewing which flags the pop sets, or when the timer and audio start and stop, means guessing. The popups should use the library's readable API, with comments to match, and should keep behaving exactly as they do now.

Right now CountDownOneButtonPop builds itself with a_2(context) and a run of one-letter calls: h(PopupAnimation.NoAnimation), then e, f, d, c and b all set to false, g(true), and a(pop), before F() shows it. It overrides o() to call super, cancel countDownTimer and stop AudioPlayerManager when voiceUrl is non-empty. It overrides y() to wire bt_sure and close and to fill in the content text. The code itself is fine. The trouble is that these names hide what each step means. The comments already lean on them ("Created by show() and started in y()", "matching when y() starts playback"), so anyone reading has to know what those letters stand for.

I want to move to the readable surface: XPopup.Builder in place of a_2, and popupAnimation, hasStatusBar, hasNavigationBar, dismissOnTouchOutside, dismissOnBackPressed, autoDismiss, asCustom and show in place of the letters. The lifecycle hooks become dismiss() and onCreate(). I am not adding a wrapper or helper of my own, because the sibling popups need the same treatment. OneButtonPop and FeedbackPop get identical renames, and VCSAssistInfoPop in the other module moves to its own XPopup and its own readable names for that module's hooks. One mapping across all of them keeps them consistent. Each call has to map one to one so the order and the values passed stay the same. The builder still gets NoAnimation, false for the status bar, navigation bar and both dismiss flags, and true for autoDismiss. The one letter I can't read off its neighbours is b(false), so I need to check its counterpart against the builder before I commit to a name for it.

The overrides are where a slip would matter. dismiss() has to call super.dismiss() first and then cancel the timer, so onFinish can't fire the callback after the pop closes. Audio stays behind the voiceUrl takeIf check so it matches when playback starts. onCreate() keeps super.onCreate() first, and bt_sure keeps callBack?.invoke(this) ?: dismiss(). Because invoke returns Unit, dismiss only runs when there is no callback, and a caller that passes one still has to close the pop itself. The close icon still dismisses directly. If any override ended up not overriding the renamed base method, Kotlin would refuse to compile it, which catches a wrong guess early. I still want to confirm the base class really calls onCreate() and dismiss() in the same places the old names were called.

Besides the code, the KDoc on countDownTimer and the inline comments about y() and o() have to change with it, or they point at methods that no longer exist. The comment that contrasts this pop with OneButtonPop's d and c flags keeps its meaning. It still refers to those letters, though, so it probably deserves a second look.

A test should pin down that behaviour is unchanged. Showing through show() starts the countdown only in onCreate(), and a pop built directly has no timer. Dismissing cancels the timer, so the callback never fires afterward. Audio stops only when voiceUrl is non-empty. Tapping bt_sure with a callback does not dismiss, and tapping it without one does. Touching outside and pressing back leave the pop open.